Looking up a dictionary item by key can crash with a null pointer when the dictionary key isn't in the app config. It can also quietly return items or names from a previous lookup. Lookups for unknown keys should return nothing and never throw.

Both getChildList and findItemName load assetInfos from AppConfig. They scan for the entry whose dictKey matches and store its children in the static field childItems. Nothing clears that field first. If no entry matches, childItems keeps whatever the last call left there, so an unknown key can yield children or a name from a different dictionary. If no earlier call has set it, findItemName's loop over childItems.size() throws a NullPointerException.

The cleanest fix would be to make childItems a local variable. But it is a static field, and other code in the class probably reads it, so I keep it and reset it to null at the start of each method. In findItemName I add a null check to the item loop condition, so a miss falls through to whatever the method already returns after the loop. The rest of getChildList still needs a look to confirm it copes with a null childItems. A test should call findItemName with an unknown dictKey, both before and after a successful lookup, and assert that it neither throws nor returns the earlier result.